Bindings marked as scoped to the activity-retained lifetime, such as objects meant to live across configuration changes alongside view models, cannot be installed in the app's activity-retained component, because that component does not declare the matching scope. The app should accept such bindings so state is shared and survives rotation instead of being recreated.

The aggregated component class App_HiltComponents defines ActivityRetainedC, which implements ActivityRetainedComponent and pulls in several modules, including NavigationBarSharedViewModel_HiltModules.KeyModule, along with entry points such as ActivityComponentBuilderEntryPoint. It carries no scope annotation. Dagger requires a component to declare a scope before any binding with that scope can be installed in it. So a binding annotated @ActivityRetainedScoped, probably something the shared navigation-bar view model depends on, fails the graph check, and an unscoped binding would be rebuilt on every request.

My fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped. I could instead drop the scope from the binding, but that loses the single shared instance per retained lifetime, which is the point. The other component classes in this file probably need a look to make sure their scopes match what Hilt expects. A test should check that two injections within one retained lifetime return the same instance, and that the instance survives an activity recreation.